Placing an order has several rough edges. If the server's reply lacks "status" or "id_order", nothing happens on screen and the user is left guessing. When the request fails, the error Snackbar is attached to the main activity's layout instead of the order screen, so it only appears while that layout is showing. And because the order request is retried on timeout, a slow server can receive the same order more than once. The user should always see a message, the error should appear on the order screen itself, and one tap should never record two orders.

Today the order request's response handler parses the reply with getString on "status" and "id_order". If either key is missing, a JSONException is thrown, and the catch block only prints a stack trace, so the user gets no feedback. I want that catch to show the same "something went wrong, try again in a few minutes" message the user sees when an order is refused, so a malformed reply looks like any other failed order. The error listener dismisses the progress dialog and then builds a Snackbar on ActivityMain.myCoordinatorLayout, a static view that belongs to another screen. I'll anchor it to linear_pre_order, a view in this activity, so the error appears where the user is looking.

The retry policy is DefaultRetryPolicy(18000, 2, 2), meaning up to two more attempts with growing timeouts. Each retry resends the POST, and the server may already have stored the first attempt, so a slow response can turn into a duplicate order. Setting the retry count to 0 while keeping the 18 s timeout solves that. The cost is that a genuinely lost request now fails sooner, but the user gets the Snackbar and can try again, which is better than a silent duplicate. The other fragments keep their retry policies because their requests aren't orders.

Every button press also calls Volley.newRequestQueue(G.context), which starts a fresh queue with its own worker threads. I'll route the request through the shared G.requestQueue instead, and the fragments get the same treatment. That means the application class has to build that queue once, and the Volley toolbox import here becomes unused. A test should cover four cases. First, a reply missing id_order should produce the toast, not a silent failure. Second, a network error should show the Snackbar on this screen. Third, a timeout should result in exactly one POST reaching the server. Fourth, repeated orders should reuse the shared queue.